The view-binding classes in the medbrain and homedzj modules look up their layouts and view ids through an `AppResources` class in each module's package. They should use the module's usual generated resource class instead, so the bindings match what the build actually produces and the modules compile. The affected bindings include the record-apply dialog, the main activity, the banner item and the various list and popup layouts. Behaviour must not change: each binding inflates the same layout, requires the same children, and reports a missing view the same way it does today.

Today `HomeMedbrainRecordApplyDialogBinding` imports `com.lorvario.medbrain.AppResources`. `inflate` passes `AppResources.layout.home_medbrain_record_apply_dialog` to the inflater with `attachToParent` false, then adds the root to the parent by hand. `bind` walks nine required ids inside a labelled `missingId` block and breaks out at the first child that `ViewBindings.findChildViewById` cannot find. Those ids are `ViewArchives`, `button_reply`, `icon1`, `icon2`, the four `tv…Archives` TextViews and `viewArchives`. The lookup logic is sound. What needs changing is where the constants come from, because the resource class the build generates for each module is probably `R`, so `AppResources` is probably never there to resolve.

My fix is to import the module's own `R` (`com.lorvario.medbrain.R` here, `com.lorvario.homedzj.R` for the homedzj bindings) and to read every layout and id constant from it. I considered a small hand-written `AppResources` class that forwards to `R`, but rejected it. It would copy every layout and id name and would have to be kept in step with the XML by hand. It would also hide errors that the build's own resource check catches. Pointing straight at `R` is the plainest route, and the field names stay the same, so only the qualifier changes.

The same swap has to happen in every binding in both modules: `ActivityMainBinding`, `HomeItemBannerViewBinding`, `HomeReResearchItemBinding`, `InternetHospitalPopItemBinding`, `PopInternetHospitalSpinnerBinding`, `ItemAcademicianTeamBinding`, `HomeMedbrainManagerResidentBinding`, and probably others. Each one must import its own module's `R`, not the other module's. Once the edit is done I still need to search for any remaining `AppResources` reference. One case needs care: `ViewArchives` and `viewArchives` differ only in letter case, and each must keep mapping to its own `R.id` field and its own ConstraintLayout. In the bindings whose root doubles as a named field, such as `text1`, `linearLayout` and `constraintLayout`, that field still comes from casting `rootView` and needs no id lookup, so it is unaffected.

A test should inflate the record-apply dialog and confirm that all nine fields are non-null. It should also confirm that the two archive layouts are distinct objects. A second case should remove one child from the layout, call `bind`, and check that the thrown exception names the missing resource, which probably comes from resolving `id` against the root's resources. For the other bindings, a single required child is enough to check, for example `recyclerView` or `banner`. The main test is simply that both modules compile against `R`.